The city-match detail screen has no test for what happens when someone taps the join button and is not allowed to sign up. There are several different reasons a join can be refused: a basic member without verification, a mid-tier member in a restricted province, and a top-tier member with no coins. Each should send the user to the matching fix: verification, the super-membership upgrade, or top-up. We want coverage that pins each refusal to its destination and confirms that a refused join never records a signup. Without it, routing mistakes go unnoticed.

The test class already drives several city-match flows against the rule-backed fake server, ending with the date evaluation test. Nothing exercises the join button on CityMatchDetailActivity for a user the server turns away. The refusal paths are where routing mistakes hide, because each one is a distinct branch on the client. I want one test that walks through all three refusals against a single posting, changing the viewer's state between taps instead of rebuilding the screen.

The setup uses the existing posting and man helpers. The detail activity opens with dateId and targetUserId extras. Then I wait until toolbar_more becomes visible, which probably means the detail load has finished. With vip "0", tapping join should go straight to MatchJustifyActivity, with no dialog in between. Next I set vip "2" and province "110000". The server probably refuses that combination for the tier. The screen should then show an AlertDialog, and confirming it should open LevelActivity with isGoSuper set to "1", so the upgrade screen lands on the super option. Last, vip "4" with coin 0 should lead, after confirming a dialog, to ChongzhiActivity. Mutating the same User between taps assumes the fake server reads the viewer's current fields on every request. That is probably how ServerRule's state works, but I'll check before relying on it.

The dialog steps share a small helper. It records ShadowDialog.getLatestDialog() before the tap and waits until a different dialog appears, so the third refusal can't accidentally confirm the second refusal's stale dialog. It then clicks BUTTON_POSITIVE on the support AlertDialog and idles the main looper so the resulting startActivity happens. For the first refusal, I wait on peekNextStartedActivity instead, since no dialog is involved.

The closing assertion is that posting.signups is still empty. That pins the key invariant: none of the three refusals created a signup on the server side. The only other change is importing LevelActivity and ChongzhiActivity into the test file. No production code needs to change unless the test exposes a misrouted branch.